Several classes, including SearchHistoryViewModel and various dialogs, import Timber under the alias "Logger", while the library's own name is Timber. Logging calls should use the plain Timber name so the codebase reads consistently and searching for Timber calls finds all of them.

Right now SearchHistoryViewModel imports timber.log.Timber as Logger and calls Logger.e(e) inside three catch blocks around its coroutine work. One of these is the recommend-trend fetch that posts to getRecommendTrendLiveData(). The alias adds nothing except a second name for the same object. Anyone grepping for Timber calls misses these sites, and a reader might take Logger for a separate wrapper. The same aliasing appears in the dialogs, sheets, adapters, repositories and fragments that change alongside this one, so I'm renaming consistently across all of them rather than file by file.

The fix is to drop the alias from the import and call Timber directly. Calls like Timber.e(e), Timber.e(message) and Timber.tag(...).d(...) keep exactly the same behaviour. I'm not adding a custom wrapper class, because that would reintroduce the indirection I'm removing. Before finishing, I still need to check that no file keeps using Logger with its import gone. There's no behaviour to test, so a successful compile is the real check.